The minibar selection screen needs a reliable way to tell whether it was opened during the booking process, meaning the create-account screen is somewhere below it in the task. That check should match the one other Velsarel screens use, so tracking and behaviour agree across those screens.

Today isBookingProcess in VelsarelMinibarSelectionActivity calls ActivityNavigator.isInBackStack(this, VelsarelCreateAccountActivity.class). The credit card selection activity does the same check through Navigator.isInBackStack. Both screens are moving to ActivityUtils.containsActivity. ActivityNavigator looks like it is being reshaped elsewhere, for example onFinished becoming applyCloseTransition, so "is this activity in the task" probably belongs in a general activity utility rather than in the navigator. I swap the call, add the ActivityUtils import, and keep the ActivityNavigator import because the file may still use it; I still need to check that.

The semantics must stay the same: the method should return true exactly when a VelsarelCreateAccountActivity instance is below this one in the task. The edge case is the minibar screen started directly without that activity, which must give false. Tests should cover both cases, probably with Robolectric, since getPageName likely depends on the result.